This activity's code is hard to read. The paging counter is called `out`, the setup method is misspelled `intview`, the pull layout variable is `pop`, and every JSON parse uses `orgs`, `orgs3` and `orgs1`, so you can't tell which object holds what. There is also redundant noise: a cast on a `findViewById` result, `String.valueOf` around a value that is already a String, and `toString()` on strings. I want these names to say what they hold and the noise gone, so the file is easier to maintain. Behaviour must stay exactly the same: same requests, same page numbers, same intent extras, same logs.

The activity keeps an int field `out` that drives paging for the pull-up loader. In `onLoadMore` the code checks `out<0`. If it is negative, it only increments the counter. Otherwise it writes `out` into `js_request1` as `pageNum` and then increments it. `Analysis1` sets `out` to 2 inside its row loop, so a first load that returns rows leaves the next pull-up asking for page 2. The existing comments explain all of this, but they have to keep saying "out" for a value that is really the next page to request. The name doesn't carry the meaning. I'll rename it `nextPage` everywhere: the field, the branch, the `pageNum` put, the increment, the `Log.i("sss", ...)` call and the reset in `Analysis1`. The comments get the same wording so they still describe the logic accurately. I'm not touching the paging logic itself in this pass. This is a naming cleanup and it should not alter which page numbers go out.

The parsing methods `Analysis1`, `jiexi` and `Analysis2` and the submit callback all name their JSON objects `orgs`, `orgs3` and `orgs1`. The names give no hint that one is the whole reply, one is the `empAssList` object, and one is the `oneAssess` array. I'll name each local after what it holds: `reply` for the parsed response, `empAssList` and `oneAssess` in the two list parsers, and `assessPage` in `Analysis2`. In the submit `onSuccess`, `orgs` becomes `reply`, which is also where `code` and `msg` are read. The keys passed to `getJSONObject`, `getJSONArray`, `getInt`, `getString` and `optString` stay identical. The order of calls in `Analysis2` is unchanged, so the existing comment about which fields are already set when a `getInt` or `getString` throws still holds. `list2.add` now receives `assessPage`, which is the same object as before under a new name.

`intview` is a misspelling of `initView`. It is private and called only from `onCreate`, so renaming both places is enough. I'll also rename `pop` to `refreshLayout`, since that local is the `PullToRefreshLayout` and only gets its listener attached.

Next is the redundant code. In the item click handler, `list1.get(position).getString("empId")` already returns a String. `getString` throws rather than returning null, so wrapping it in `String.valueOf` changes nothing. The `"id"` extra stays a String with the same value. In the adapter, `findViewById` already returns a View, so the `(View)` cast on `holder.view` does nothing. In each `onSuccess(String result)`, `result.toString()` on a String returns the same string, so passing `result` straight to `Log.i` logs the same text.

I also need to check whether anything outside this file refers to these names. `out`, `intview`, the locals and the parsers' internals are all private or local. The public method names `Analysis1`, `jiexi` and `Analysis2` stay as they are, so other code should not be affected. The layout ids and the intent extra key `"id"` are unchanged, so whatever activity reads that extra still gets what it expects.

There is no logic here to unit test, but a check should confirm that behaviour is identical. After a first load with rows, the first pull-up sends `pageNum` 2 and later ones send 3, 4 and so on. Clicking a row puts that row's `empId` string under `"id"`. A successful submit with code 200 still reloads the first page, and any other code still shows the server's `msg`.